In the publish list, a failed "load more" request permanently ends paging. The footer goes away, so the user can never fetch the next page again, even after the network recovers. Also, pulling to refresh empties the list data but leaves stale rows on screen until the reload returns. Both should behave sensibly.

When the refresh path runs, it sets flagPageChange, calls friendList.clear() and starts a "new" loadPublishList. It never tells mFriendsAdapter that its data changed. The ListView therefore keeps showing rows that are no longer backed by the list, which probably also risks an adapter-count mismatch while the request is in flight. Calling notifyDataSetChanged right after the clear fixes that.

On the failure side, an "old" flushType builds a fresh empty list, so the branch that actually runs is the else branch. That branch sends message 3, which per the existing comment ends footer paging. A failure is not the same as reaching the end, so it should send message 0 to keep the footer and let the same page be requested again. Message 3 stays for the real empty-page case in the success handling. I'll update the comment to say this. Elsewhere, a parse exception in PublishOperator now reports onFailure instead of onSuccess(""), so more errors will probably reach this failure path.

A test should check two things. First, after refresh is triggered, the adapter count drops to zero before the response arrives. Second, after a failed "old" load, the footer is still present and a retry issues another request.